Sharing a weather card from the detail screen should go through the new sharing targets instead. Today the first share option sends the rendered card to Sina Weibo and the second sends it to Tencent Weibo. We want the first option to share the card into a chat and the second to share it as a plain image.

In the share menu handler, both options show the loading dialog and log a MobclickAgent event, then build the same card with ShareHelper.createShareView(dynamic, activity). After that, the first option hands the card to shareViewToWeibo and the second to shareViewToTencent. There is a second path as well. When no Weibo session exists, the user logs in first, and a delayed Runnable (500 ms) later calls shareViewToWeibo. Both Weibo call sites need to change together, or a user who logs in first would still land in the old share flow. So I'm pointing both at shareViewToChat, and the Tencent branch at shareViewAsImage.

I'm keeping the card creation, the loading dialog and the event ids "100004" and "100005" as they are, so the analytics series stays continuous. The branch that checks for a Weibo session is also left alone for now. It probably needs a look later, because a chat share may not need a Weibo login at all. The ShareHelper methods are changing in another file, and a test should confirm that each option reaches the intended target.